The current-location screen has its own map in the layout, but that map stays blank. The activity already has code to drop a marker on the user's position and zoom in, but it never runs. Only the external map app opened through the geo: link shows the location. The screen's embedded map should also show the position and zoom to it.

Today teldatro_MapsActivity implements OnMapReadyCallback, and its onMapReady marks the location and moves the camera there. Nothing ever registers the activity for a map callback, though. onCreate sets the activity_maps layout, then looks up the ad views, and hands the coordinates to an external app through a geo: URI. The map in the layout is never asked for its GoogleMap, so onMapReady never fires. The fix is to look up the SupportMapFragment under R.id.map in onCreate, right after setContentView, and call getMapAsync(this). That goes before the ad view lookups. The cast assumes the layout's map element is a SupportMapFragment, which probably still needs a look. If the lookup returns null, the call throws.

The class comment should now mention that onCreate also asks the fragment for its map. For the test, the existing location test should keep the geo: intent check. It should then idle the main looper so the async callback runs, and read the fragment's map. That map should hold exactly one marker, with the camera on 23.0225, 72.5714 at zoom 16. Doing this means keeping the built activity in a field.